The friendship and profile endpoint interface still declares every method as returning `en.b_2<...>`, an unclear type name. The other Retrofit service interfaces are being moved to the standard `retrofit2.Call` return type, and this one should match. The request, accept, unfriend, block and reject calls, the two profile loads, recent activity, and the three profile updates should all return plain Retrofit calls. Their endpoints, form fields, query parameters, bodies and header maps must stay the same. This keeps the API layer consistent and readable, and lets callers use the ordinary Retrofit call type.

Right now this interface declares eleven endpoints, and each one returns `en.b_2<T>`. The payload types are `ApiResponse`, `UserStats` or `ActivityFeed`. The annotations already use the familiar names: `@FormUrlEncoded`, `@POST`, `@GET`, `@HeaderMap`, `@Field`, `@Query` and `@Body`. So the return type is the only thing out of line. It is written fully qualified, and the name does not say what it is. `UserApiService`, `UserService` and `ChatRoomApi` are getting the same treatment. Their `b_2` becomes `retrofit2.Call`, and their short annotation aliases become the `retrofit2.http` ones. This file should not be the one left behind.

The fix is narrow. I import `retrofit2.Call` and change each return type from `en.b_2<X>` to `Call<X>`, keeping every type argument exactly as it is. I could write `retrofit2.Call` fully qualified at each site, which would mirror the current style. An import is cleaner, though, and matches how the sibling interfaces read after their update. I do not touch any path string, field name, query name or body type. The three methods that post to `users/update_profile` still take different bodies: `AccountRequest`, `ProfileRequest` and `UserPayload`. `loadMyProfile` still sends only headers, with no `user_id`.

Callers need a look. Anything that held an `en.b_2` reference has to compile against `Call` instead. Code that only invokes `.execute()` on the result probably keeps working, because `Call` offers `execute()`, but any other method used on the old type needs checking. The profile data source calls `service.loadFriendProfile(this, id).execute()` on a `FriendService`, and its return types are moving to `User2` and `Activity2`. I should confirm how that service relates to this interface and that these payload types still fit it. I also need to confirm the annotation imports in this file resolve to `retrofit2.http`. If any of them are the old aliases, they have to move too.

A test should build this interface with a real `Retrofit` instance against a mock server. For a few representative methods it should check the path and the HTTP method. It should also check the form fields (`user_id`), the query parameter, and that headers from the map arrive. Finally it should check that each return value is a `retrofit2.Call` that `execute()` can run.